All four tab fragments on the main screen are created together at startup, before the user's profile and chapter data have loaded. A tab can therefore show stale or empty data. Each tab should show the data that has loaded by the time the user first opens it.

Right now onCreate builds the four fragments (ScheduleFragment, MaterialFragment, FreeFragment, UserFragment). In one transaction it adds each to main_container and hides it, commits, and then calls selectTab(0) and loadUserInfo(). So every fragment attaches and runs its setup before loadUserInfo has done anything. Any fragment that reads the stored profile or chapters when it is created probably picks up old or missing values. selectTab hides the current fragment, shows the new one and moves the selected state to the new tab view.

I'll drop the upfront add. In selectTab I'll show the fragment if isAdded() is true, and otherwise add it to main_container. A new add is visible, so no show is needed. The hide of the previous tab stays as it is. I'm keeping the fragments array created eagerly, since only attaching them needs to wait.

Tab 0 still gets added at startup through selectTab(0). A test should check that exactly one fragment exists after setup. After clicking through every tab, it should check that all four exist, that only one is ever not hidden, and that the clicked tab view is selected.